The camera and media-editing screens no longer compile after the recent changes to the shared view models and the edit-action type. The edit-action type now has a "no action" state that the fragment's observer does not handle, and the data-binding view model assignments no longer build. Fix the screens so they compile and behave as before.

In CreateMediaFragment, onCreateView sets the view model on the root binding, the camera overlay, the preview and the edit overlay using Kotlin property syntax. The same pattern appears in AddTextView, ShotButton and the sticker view holder. That property-style access probably no longer resolves on the generated binding classes, so I am switching every site to the explicit setViewModel call. It passes the same objects, so the wiring does not change. CaptureMediaActivity also calls preview.isVisible() as a function, and that now has to read isVisible as a property.

The edit-action observer is a `when` over EditAction with one branch per value. A new NONE value makes it non-exhaustive, which probably breaks the build. I am giving NONE its own empty branch instead of adding an else. An else would quietly swallow any future action, while listing every value forces the next addition to be handled on purpose. A test should check that emitting NONE neither toggles isEditing nor opens any overlay. It should also check that pressing back with the preview visible still releases the video and hides the preview.